Commands run through the general command helper are passed as one string and broken apart at spaces, so a stored password containing a space (such as "pad min1") ends up mangled in the password file. Each argument should reach the program intact. Separately, the missing-router-script message falls back to the wrong default key.

At the moment `SolveZa_GeneralUtility.issueCommand` takes a single command string and hands it to `Runtime.exec`, which splits it on whitespace. The dpassword calls in the target utility build the string by concatenation, so a userid or password with a space turns into extra arguments. I am changing `issueCommand` to take a `String[]` and start the child through `ProcessBuilder`, which passes each element exactly as given. For logging it joins the elements with spaces.

Because the signature changes, every caller has to move to an array. That includes this CLI's cleanup of `/tmp/dc_pw/`, the same call in `SolveZaTask`, and the four dpassword calls. The `rm` call keeps the same three arguments, so its behaviour stays the same. While I am in this block I am also correcting the default passed to `getString` for the missing router file, from "solveza_no_display" to "solveza_no_router_script", so the fallback text matches the error. The test should check that an IVM password with a space ("pad min1") is written to `/tmp/dc_pw/dp` intact.